Fetching a single notification by its id through the store's `get` method is broken. It never returns the requested row's title, body text and image URL as strings. Callers that open one notification need that record reliably, and get an empty result when the id does not exist.

Right now `get` runs a query whose WHERE clause compares `_id = id`, a column compared with the bare name `id`, and the bound id argument has no placeholder to fill. It also selects `message` and `imageurl`, which probably don't match the notification table's real columns. On the insert path the body and image look like they are stored as `body` and `imgntf`. On top of that, it reads those text fields with `getInt`. So even a row that did come back would lose its message and image URL. I'll select `body` and `imgntf`, bind the id through `?`, and read every text field with `getString`. The output keys stay `message` and `imageurl` so callers see no change.

The test inserts two notifications with `insertData` and asks for the second one, so matching any row rather than the right id would fail it. It checks id, title, message, imageurl and date. It also checks that an id one past the last gives an empty ContentValues.